The home screen's UI action collector should keep working as new kinds of UI actions are added for other screens. Home should simply ignore actions that aren't meant for it. Its back-press logging should also go through the project's normal Timber logging, not the unclear `oa8` call.

`HomeFragment.collectUiActions` uses `collectLatest` on the UI action stream and runs a `when` over `UiAction`. On `UiAction.BackPressed` it logs "HAH : CATCH BP" through `oa8.a.a` and then calls `handleBackPress()`. `UiAction` is probably gaining cases that belong to other screens, possibly for link handling. If it is sealed, an exhaustive `when` would then stop compiling until home accounts for every case.

I could list each new case with an empty branch. That ties home to every other screen's actions, so an `else -> Unit` with a short comment fits better. The cost is that a future action meant for home could be dropped silently. The log line becomes `Timber.d` with the same text. I still need to confirm that Timber is a dependency of this module and is planted somewhere. A test should check that `BackPressed` still calls `handleBackPress()` and that an action meant for another screen does nothing on home.